The marker view for the chart is full of redundant casts. Coordinates that are already whole numbers get cast to int again, some expressions are cast twice, and the content TextView is looked up through a temporary id variable and an explicit cast. This noise makes the placement math for the marker box and its pointer hard to read and review, and it triggers lint warnings. Please tidy the constructor and the drawing code so that the intent is clear. How the marker is positioned and drawn, on both sides and above or below the point, must not change.

The constructor resolves the "tvContent" id through UZResourcesIDFinder.getResIdID, stores it in a local, and then casts the result of findViewById to TextView. The drawing code builds a small pointer path and a Rect for the box in four placement branches: left or right of the point, and above or below it. In many places, px and py are wrapped in (int) casts. In one place the code does (int) ((int) (px + markerWidth) + circleSize). Since rect.set accepts these expressions, px, py, markerWidth, markerHeight and circleSize are probably plain ints already, which makes all those casts no-ops. I want to confirm their declarations before I touch anything.

The only casts that do real work are the ones around expressions that include Utils.convertDpToPixel, because that returns a float and Rect.set needs ints. I keep those, for example (int) (px - Utils.convertDpToPixel(10)) and (int) (px + Utils.convertDpToPixel(10) + circleSize). I drop the rest, so px - markerWidth, py - markerHeight, px + markerWidth + circleSize and py + markerHeight go in bare. For path.moveTo and lineTo, the int arguments widen to float on their own, so the casts there can go too, along with the extra parentheses around px + circleSize. In the constructor I inline the id lookup and rely on the generic findViewById, so the TextView cast disappears. That needs a compile SDK where findViewById is generic, which I should check in the build config. I don't pull the dp conversions out into named locals, although that would also improve readability. It would reorder float arithmetic and widen the change beyond removing casts.

The edge case I'm watching is any of these fields turning out to be a float. Then dropping a cast would either fail to compile at rect.set, which is fine because it gets caught, or quietly shift rounding in the path calls. The nested cast in the upper-right branch truncated px + markerWidth before adding circleSize. With ints this gives the same result as the flat sum. The comment's worked example (px 200, circleSize 8, 10dp = 20px, markerWidth 100, box from 228 to 308) stays valid. Nothing outside this file should need to change.

A test should pin the Rect bounds and path points for all four branches against fixed inputs, including that example. That way the results before and after the change are identical, and the box stays markerWidth minus 10dp wide on the right side.